Magic numbers are scattered across the app. There is the 99 cap on unread badges, the skeleton placeholder count of 8, the 180° rotation used for Arabic, the 500 status check and the three-second splash delay. Each is repeated in place, so changing one means hunting down every copy. I want each of these values defined once and shared, with behaviour unchanged.

In ReceivedMessageHandler, the launcher badge count is clamped with takeIf { it <= 99 } ?: 99, so 150 unread shows 99. The same 99 is written again in BaseViewModel's badge clamp and in DecimalFormatUtils' 1..99 range check. If one copy changes and the others don't, the launcher icon and the in-app badge text would disagree. I'll point this file at a shared MAX_NOTIFICATION_NUMBER in the existing Constants object, which means adding an import here. I'll do the same for the other repeated literals: the skeleton count, the Arabic rotation, the 500 status code and the splash delay.

The value stays 99, so the clamp keeps its current boundaries: 99 passes through unchanged and anything above it becomes 99. The takeIf doesn't touch counts below 99, including zero. A test should pin exactly that. 99 maps to 99, 100 and 150 map to 99, and 0 stays 0. The DecimalFormatUtils range should still treat 0 and negatives as out of range.